In the font sync code of FontRepository, the loop variable over the locally stored fonts is named `allFont`. That reads like the whole collection `allFonts` rather than one stored font, so the three loops that reconcile server font codes with local rows are hard to follow. The wanted outcome is clearer naming with no change in behaviour.

The method collects the server's `fontCode` values into `codes`. It then walks the stored `MyFontTable` rows three times. The first pass deletes rows whose `fid` is not in `codes`. The second removes server entries that match a stored `fid`. The third appends a `DataBean` built from each stored row that is still in `codes`. In every loop the element is called `allFont`, one letter away from `allFonts`, so a reader can easily mix up the element and the list.

I'll rename the element to `localFont`, which says it is a single row from the local table and sets it against the server-side `dataBean`. This is purely a rename inside the three loops. Conditions, the iterator removal, and the calls to `MyFontDao.deleteByFid` and the `DataBean` constructor keep the same arguments. The same kind of naming cleanup is being done in the tag, emoji, and mood diary code. No new test is needed. The existing behaviour of delete, filter and merge should still hold, and a successful compile confirms that no stray reference to the old name is left.